The app's tests each carry their own copies of the same helpers. CommandsPageTest has a private check for whether an activity's window shows a string. GCodeFilesTest has its own toast wait and its own text reader. The settings test support has its own way of starting the app with its service, and its own message wait. These copies already differ in small ways, so a fix made in one place never reaches the others. Tests should instead share one set of helpers for starting the app and for waiting on toasts and on-screen messages.

Right now CommandsPageTest waits for the command-sent failure toast by comparing failed against ShadowToast.getTextOfLatestToast() inside a lambda given to waitFor. For the custom-command editor's validation errors, it waits on a private shows(Activity, int) method. That method collects views with findViewsWithText on the decor view and reports whether the list is non-empty. GCodeFilesTest has its own waitForToast(int) and text(Activity, int). The settings support has a waitForMessage(MainActivity, String) and its own startApp. That startApp builds NotificationService from the next started intent and calls only create(), while AppTestSupport.startApp also calls startCommand(0, 1).

The need is to collect all of this in AppTestSupport. That class already owns waitFor, idle, startServer and addPrinter, so it is the natural home. I am making waitForToast take a String rather than a resource id, so that CommandsPageTest can pass its already-resolved failed string and GCodeFilesTest can pass context.getString(...). For the same reason waitForMessage takes an Activity and a String, and in CommandsPageTest I call it with the editor and editor.getString(R.string.custom_command_error_name). I could have kept an int-based overload to match the old shows signature. But a single String form keeps call sites uniform and lets a caller check text that does not come from a resource.

A few things here need care. The shared waitForMessage has to search the activity's window the same way shows did, or the editor's error text may not be found. The settings comment says messages queue up, and I want to keep that behaviour without making the editor case flaky. The toast wait still only looks at the latest toast. So the idle(1000) followed by assertEquals in the failure test still decides whether a later toast replaces the failure one. I am leaving that as it is.

Beyond this file, the settings support loses its startApp and waitForMessage and its callers move to AppTestSupport. Doing so switches those tests to the version that also calls startCommand and no longer does the idle(200), which I should look at in their tests. GCodeFilesTest switches to the shared startApp for the connected case. In CommandsPageTest the unused Activity and ArrayList imports go away. The existing tests have to prove the refactor: both editor validation errors must still be detected with the editor not finishing and no BUTTONS preference saved, and the failure toast must still be observed and must persist.